The family home screen code has a helper named `setFlag21` that shows or hides the member-actions sheet. The name says nothing about what it controls, so a reader has to trace call sites to learn that it toggles that sheet. The helper should be renamed to match the descriptive naming its neighbours already use, such as `setTransferDialogShown` and `setSelectedMember`. Behaviour must stay exactly the same: this is a readability cleanup so the member-action paths are easy to follow and to review.

Right now `setFlag21` just writes its `value` argument into the passed `MutableState<Boolean>`. Every caller uses it for one thing: hiding the member-actions sheet. That covers `dismissMemberActions`, `closeMemberActionsAndOpenDialog`, `makeMemberAdmin`, `makeMemberRegular` and `openRemoveMemberDialog`, all of which pass `false`. The numbered name is unclear, and it sits next to `setTransferDialogShown`, which follows a "what is shown" pattern. So I'll rename it to `setMemberActionsShown`, which fits that pattern and describes the state it writes.

I could inline `state.value = false` at each call site and drop the helper. But the file consistently routes state writes through small named setters, and `setSelectedMember` and `setFlag24` are used the same way. Inlining this one alone would break that pattern. A plain rename is the smallest change that fixes readability. `setFlag24`, which opens the remove dialog, is just as opaque, but I'm keeping this change to the member-actions flag and leaving that one for later.

The function is private, so all callers should be in this file. I still need to search the file for any other `setFlag21` calls outside the functions I already know about, for example in the composable that opens the sheet with `true`. Nothing else changes. The order of operations in each path stays as it is, including clearing the selection before the other dialog opens and keeping it for the remove dialog. No new test is needed. Existing UI tests, if there are any, should still show the sheet closing on admin, regular, remove and dismiss actions.